The MCBasicsTR type dispatcher keeps several optional caches: the current TF rule AST node, the literals, the generic MCBasicsTR node, the scope and the artifact scope. These fields start out null instead of empty. Any code that asks for one of them before it has been set, for example by calling isPresent() or get(), fails with a NullPointerException instead of seeing "absent". A freshly built dispatcher should report every one of these optional values as absent until the dispatcher actually records a value.

Right now the dispatcher declares five Optional fields with no initializer: optMCBasicsTRASTMCBasicsTFRule, optMCBasicsTRMCBasicsTRLiterals, optMCBasicsTRASTMCBasicsTRNode, optMCBasicsTRIMCBasicsTRScope and optMCBasicsTRIMCBasicsTRArtifactScope. Java sets them to null. The dispatch and check methods probably query these fields through Optional's API and only assign them when a matching node or scope gets visited. A query that comes first dereferences null. That defeats the point of using Optional at all.

The simplest fix is to give each field the initializer Optional.empty() at its declaration. I could assign them in the constructor instead, but that spreads the defaults away from the fields and is easy to miss if another constructor gets added. A null guard at every use site would be worse, because Optional already exists to avoid that. Field initializers run whatever constructor is used, so every instance starts in a consistent absent state. The traverser field is not an Optional and I leave it untouched. I should still check whether any reset logic assigns null back to these fields, and whether other generated dispatchers share the same pattern.

A test should build a dispatcher and assert that each of the five optionals is non-null and empty before any traversal. It should also confirm that a later dispatch still fills the relevant field as before.